The SDK's UI classes reach resources through hand-maintained holder classes. This one uses AppResources, while sibling screens use ResourceIds or other variants. They also import Logger from a utils package that is being consolidated into util. The room-control admin screen should resolve its layout and view IDs straight from the SDK's generated resource class and use the consolidated Logger location. That keeps the screen compiling and behaving the same once the old holders and package go away.

Right now RoomControlActivity inflates li_activity_room_control and looks up recycler_view and lev_attention_empty through AppResources. It also imports Logger from com.eldanex.live.lib.utils. The other screens being migrated at the same time use ResourceIds with its capitalised nested classes (Layout, Id, Drawable, Strings), or AppResources again. Two indirection layers for the same IDs is the problem. The plan is to point everything at com.eldanex.live.sdk.R, and each file has to stop depending on the holder before the holder can be deleted.

I'm taking R directly rather than folding AppResources and ResourceIds into one kept wrapper. A wrapper still has to be kept in sync by hand, and the generated class is the source of truth anyway. Here that means importing R, using R.layout and R.id in place of the AppResources lookups, dropping the AppResources import, and moving Logger to com.eldanex.live.lib.util. The resource names stay identical, so there is no behaviour change. The one thing that could break is a name that existed in AppResources but isn't really a resource in the SDK module, and the compiler will catch that. Logger must actually exist in the util package with the same API. I should confirm that for every call site before building.

Nothing else in this activity changes. It still needs the "controlList" and "roomid" extras. A useful check is to build the module and launch the screen, confirming the list and the empty view still inflate.